When several callers ask the component repository for its lists at about the same time, a caller can get back an incomplete set. This affects components, processors, component templates and processor templates. It happens when one thread has already started filling a list and another arrives partway through. Separately, when copying components into the repository fails with an unexpected error, the thread waiting on that copy may be left hanging or handed a stale result instead of a clear failure. The lists should always come back complete, and a failed copy should never be reported as successful.

Each of the four list getters uses the same pattern. It checks a completion flag such as componentsListComplete, clears the backing map, synchronizes on that map, rechecks the flag, starts a listing job and waits. The clear happens before the monitor is taken. So a second caller that sees the flag still false clears the map while the first caller's job may already be filling it. Entries the job already added are then lost. Once the flag is set, both callers, and any later caller who finds the flag true, can read a set missing those entries. The comment above the component case admits this: it says a caller arriving mid-fill "can see a partial set".

The fix is to clear only inside the synchronized block, after the second flag check. A late caller then blocks on the monitor and, once inside, finds the flag true and clears nothing. It reads the finished map. I could add a separate lock or make the flag volatile-guarded with a fresh map per fill, but the double-checked structure is already there. Moving the clear keeps the existing monitor and wait/notify handshake intact. I apply this to components, processors, componentTemplates and processorTemplates alike, and I update the comment to say the mid-fill caller waits. The interrupted-wait behaviour, which returns a partial or empty result, stays as it is.

The copy job in run() holds the descriptor monitor, sets resultArr[0] from copyComponentsToRepository, then calls notifyAll. If the copy throws a RuntimeException, notifyAll never runs. A caller waiting on descriptor is then stuck until something else notifies it, and resultArr keeps whatever it held before. I wrap the work in try/catch/finally. On a RuntimeException I store Boolean.FALSE and rethrow so the job framework still sees the error. notifyAll goes in finally so the waiter always wakes. Checked exceptions aren't possible here unless copyComponentsToRepository declares them; that is probably not the case, but it needs a look. Errors are not caught, but finally still notifies.

Tests should cover several things. Two threads requesting a list concurrently must both get the full set, never a subset. A copy that throws must leave the caller with a false result rather than a hang or a true one. A normal copy must still report its real result.